The synchronous network task hard-codes a one-minute connect and read timeout and always turns off redirect following. Callers have no way to tune these per request, and no way to put parameters in the URL when sending a POST. The task also does not record how many bytes were sent. Each request should carry its own timeouts, redirect behaviour and URL parameters, and should report the size of the body it sends.

Right now SyncNetworkTask builds the URL on its own. For a GET with non-empty encoded params it appends them after "?" or "&". It applies a fixed TIMEOUT_MS of 60 seconds to both the connect and read timeouts and calls setInstanceFollowRedirects(false) on every connection. For a POST it writes the same encoded params string as the body. All of these choices belong to the request rather than the transport. So I'll have the task ask NetworkRequest for the full URL, the two timeouts and the redirect flag, and drop the constant.

NetworkRequest gains query params that go into the URL for any method. For GETs the post params go in the URL too. Its defaults stay at 60 seconds for both timeouts, but redirects now default to true, so that is a behaviour change from today's false. Callers that depend on not following redirects probably need to set the flag explicitly, and they still need a look.

For POSTs I encode the body to UTF-8 bytes once, write them, and record body.length through setRequestSize. Only POST sets a size, so a GET leaves it at 0.

Tests should pin down three things: the URL for a GET with query and post params, query params on a POST staying in the URL, and a UTF-8 byte count that differs from the character count.